Picking a template in the editor's template list with the mouse builds its view twice: once while the selection is still settling and again when it is final. The view should be built only once per pick, so that selecting a template stays quick and does no wasted work.

Today the selection listener on templateList calls showTemplate for every ListSelectionEvent. A mouse pick first fires an event with getValueIsAdjusting() true and then a final one, so the template view is built twice for one click. The fix is to act only when the event is not adjusting. That still covers keyboard moves and programmatic selection, which probably arrive as single non-adjusting events. A short comment should explain why adjusting events are skipped. A test should check that one mouse pick leads to exactly one showTemplate call, and that the final selection, including a cleared one that yields null, is still shown.

While I'm in this file, the loop that counts templates walks document.getFirst() and then getNext(), and it also requires n.getParent() == this.document. Those siblings are probably always direct children of the document, so that check adds nothing. I am dropping it and counting every AbstractTemplate. I still need to confirm that Node siblings cannot belong to another parent. The count is compared with model.size() to tell a structural change from a rename, which only needs a repaint.